In the Movies screen, "Recently added" is meant to show the 100 newest titles. Once the user sorts it by name, though, the list stops being those 100 newest. Older titles that sort early alphabetically appear, and newer ones drop out. Sorting by name should only reorder the same 100 newest items: A–Z or Z–A, with the set unchanged. Otherwise the category misleads users as soon as they change the sort. A regression test should cover this.

Today the movies loader handles Recently added (requestedCategory == 3) by capping the limit at min(60, 100 - requestOffset), so it pages 60 and then 40. The ORDER thread-local is chosen from requestedSort alone. With sort 1 or 2 the query orders by name COLLATE NOCASE first. Picking the "100 newest" and ordering by name are therefore one SQL step. The result is the first 100 names across all items in the group, not the 100 newest sorted by name. An old title like "Aardvark Old" jumps to the top.

I want the set to be chosen by recency and only then reordered. The cleanest way is to load Recently added as a single page of 100 at offset 0, and 0 at any later offset. For category 3 it should always use "added DESC, ordinal ASC", whatever the sort. After that I sort the loaded list in memory with a case-insensitive, nulls-first name comparator, reversed for sort 2. Keeping two pages would break this, because an in-memory sort of each page would interleave wrongly. A subquery or a change to LibraryUtils.queryItems is also possible, but it would be more invasive. The paging-stop logic after the query probably still needs a look so that a 100-item page ends paging. Other categories keep the SQL name ordering unchanged.

The test inserts one ancient row that sorts first plus 100 newer rows, "New 000" through "New 099", with increasing added times. It opens Recently added and expects "New 099" first. After switching to name ascending it expects exactly 100 items, "New 000" first and "New 099" last, with "Aardvark Old" absent.